Several screens reach composables on ComposeUiUtils that the class does not provide: the card content block, the address whitelist's filter-and-create bar, a result handler with a close action, and the remembered scroll state the legal-entity picker uses. Those references probably fail to compile, so the screens cannot be built or exercised. Each should render something minimal and identifiable, its buttons should run the callbacks they are given, and the picker should get a working scroll state.

Today ComposeUiUtils ends with the labelHost field, and nothing on it answers to the restart paths that ContentLambda8 kind 23, ComposableDispatcher 2 and RoutedComposable 3 take, nor to the name ComposeUtils6's legal-entity picker uses to remember its scroll state. Nothing in the project says what these bodies draw, so I fill them in the plain style the neighbouring utilities use. cardContent becomes a PlainPanels.panel tagged "CardContent" on the given modifier. filterAndCreateBar becomes a PlainScreens.column tagged "FilterAndCreateBar" with three callbackButtons labelled "Filter", "Create" and "Refresh", one per supplier. resultHandler becomes a "ResultHandler" column whose single "Close" button runs onClose. rememberScreenState just returns rememberScrollState(composer), since the picker's list scrolls with an ordinary ScrollState. I could throw an IllegalStateException instead, as SectionComposables.showAction does, but that would crash every screen that reaches these paths, and a tagged placeholder keeps them usable and findable in tests.

Some inputs go unused on purpose. filterAndCreateBar ignores its pending state object, resultHandler ignores onResult, and none of the four reads `changed`. No code says how the state should be shown or when onResult fires, so guessing would be worse than leaving them alone. The button labels are my own guesses and may need revisiting. A test should check that each tag composes, that each button calls only its own supplier, that resultHandler's button runs onClose, and that rememberScreenState returns a ScrollState that starts at zero.